The download flags passed to DownloadService in CacheSelectFragment are bare numbers. A 6 on the constructor and on the "flag" extra means "wait to download", but nothing says so. Callers need to send the meaning explicitly, so a reader can tell what they ask for and a mismatch with the service is harder to introduce.

When the user picks a video to cache, CacheSelectFragment builds a DownLoadCourseInfo with a state of 6. It also puts 6 under the "flag" extra before starting DownloadService. Both are the "wait to download" request, the same value the receiver treats as 等待下载. Other callers across the app use 2 through 9 for start, doing, pause, done, wait and cancel, with nothing tying them together. So I'm giving DownloadService named FLAG_DOWNLOAD_* constants and having every sender and the broadcast receiver refer to them.

Here I only swap both 6s for DownloadService.FLAG_DOWNLOAD_WAIT. The constant must equal 6, or the service and receiver will stop agreeing. The other arguments to DownLoadCourseInfo stay as they are. A test should check that the intent this fragment sends carries FLAG_DOWNLOAD_WAIT on both the extra and the info object. It should also pin each constant to its old numeric value.